In the login screen, and in other activities across the app, view lookups still use explicit casts on findViewById results. These casts are redundant with the current generic findViewById and clutter the code. The login activity also has an import that exists only to support one of them. The code should be cleaner without any change in behaviour.

Right now onCreate in MainActivity casts each findViewById result: EditText for username and password, CheckBox for saveLoginCheckBox, and Button for btnlogin so it can attach an OnClickListener. The support library in use probably has the generic form of findViewById, which infers its return type from the assignment target. So the casts to EditText and CheckBox add nothing. The Button cast is unnecessary too, because setOnClickListener is declared on View. I can drop every cast. Once the Button cast is gone, nothing in this file references android.widget.Button, so I remove that import and leave the others alone.

Behaviour stays the same. The field types still fix the inferred types, and a mismatched layout still fails at runtime in the same way. The other activities (studentfeedback, ems, navi_studentfeedbacknew) get the same cleanup, including header lookups on navHeader. In ems, the Button import goes too, because its only use was the btnproceed cast. There is no logic to test. A successful build plus a quick run of the login flow, including the saved-login restore, is enough.